When the "oauth_system_url" system setting is not set, the batch org sync falls back to a local OAuth system on port 18097. That is the wrong port, so syncs on an unconfigured install reach nothing. The default should be port 18099.

OAuthBatchSyncService reads the OAuth system's address from the "oauth_system_url" setting. When that setting is empty it uses DEFAULT_SYSTEM_URL, a localhost address on port 18097, and the class Javadoc repeats that port. The OAuth system is expected on 18099, so on any install without the setting, syncing and reporting back go to a port where nothing listens. I'm changing only the fallback and its Javadoc to 18099. Configured installs keep whatever "oauth_system_url" names.

Other places probably hard-code the old port too, such as other OAuth-facing services, test fixtures or deployment config. I still need to search the project for 18097 so the values don't drift apart. A test should check that, with the setting absent, the service builds its requests against the 18099 default, and that an explicit "oauth_system_url" still overrides it.